The WellaNix lab and WellaNixExp each carry their own private copy of the code that applies a problem's spec strings to sliders and graph components. The slider rule is that "-" keeps the previous state, otherwise visibility is set and the default restored. The flag rule is T/F for visibility and enabled, with any other character keeping the state. The two copies are identical today, but they have to be kept in step by hand. I want one shared implementation that both labs (and the CES module) use. Then a fix or tweak to the spec rules lands everywhere at once, and the problem-loading behaviour stays exactly as it is.

Today WellaNix's problem loader takes the spec array for the current problem and sets the title. It then runs processSliderSpecs on econBarA and econBarR, processFlagSpecs on graphOff and graphDem, and processSliderSpecs on econBarPrice and econBarY0, and finally sets the dialogue text. Both helpers are private instance methods in WellaNix. WellaNixExp has the same two methods privately, down to the comments. Neither helper reads any instance state. One works only through the JEconLabScrollBar passed in and the other only through the JComponent passed in, plus Split. So nothing ties them to either frame, and the duplication exists only because each class grew its own copy.

I'll make the WellaNixExp versions package-private static methods at class level, not nested inside the loader. Its doc comment will note that they serve this lab and the CES module. WellaNix then deletes its copies, calls WellaNixExp.processSliderSpecs and WellaNixExp.processFlagSpecs, and drops the now unused JComponent import. I could have put the helpers in a separate utility class. But WellaNixExp already owns them and the other callers are in the same package, so keeping them there avoids a new file. Making them static is what lets WellaNix call them without an instance of the other frame.

The behaviour must not change. Slider specs are still uppercased and split on spaces, and only the first token is looked at. Flag specs still index cValues[0] and cValues[1], so a flag token shorter than two characters throws, just as before. I'm keeping that as it is because this is a refactor. A test should load a few problems in both labs and check that "-" leaves a slider's prior visibility and value alone. It should also check that a flag like "TF" shows the component but disables it, and that "-T" keeps visibility and only enables. I should also check that the CES module's calls still compile against the static signatures.